Dragging the hover player only works once. Each new drag starts from where the window was when the player opened, not from where the last drag left it, so the window jumps back. A drag should pick up exactly where the previous one ended.

On a release while dragging, the touch listener clears dragging, reads layout.hoverListener and plays a release-style haptic (API 27 and up) or a key-press one (older levels). It never tells the listener that the drag ended. The position listener gets only offsets measured from the drag's start and adds them to an origin read from the window's layout params when it is created. Nothing moves that origin forward, so every later drag is measured from the first spot.

I'm putting onRelease on the listener interface in the hover package. HoverPositionListener implements it by copying its last target into the origin. The touch listener calls it before the haptic, guarded by a null check because the layout may have no listener. The touch listener's import also has to change to the new package. A test should run two drags in a row and check that the second target is the sum of both offsets. It should also check that a release with no listener does not crash, and that a release when no drag is active does not call onRelease.